The ranged-weapon item classes carry a lot of cast noise: integer literals wrapped as `(int) (1)`, `null` cast to `PlayerEntity`, a player cast to `LivingEntity`, and registry lookups cast to `SoundEvent`. None of these casts change what the code does. They make the shooting, ammo and sound code harder to read and review, and they leave an unused import behind. This file should read cleanly, in line with its sibling weapon items. Firing, ammo use, durability loss and sounds must behave exactly as they do now.

In the bone-meal weapon, the firing path looks for ammo with ShootableItem.func_220005_a. The predicate compares each candidate's item with `new ItemStack(Items.field_196106_bc, (int) (1)).func_77973_b()`. If that lookup returns the shared empty stack, the code scans the main inventory with the same comparison. It then shoots, damages the held stack through func_222118_a with `(LivingEntity) entity`, and consumes ammo unless the player is in creative. The projectile's pickup and display stacks repeat the `(int) (1)` clutter, and the two sound calls carry `(PlayerEntity) null` and a cast of ForgeRegistries.SOUND_EVENTS.getValue(...) written out as the full net.minecraft.util.SoundEvent name.

None of these casts does any work. `(int) (1)` on an int literal is the identity. The cast on `entity` is an upcast, since the code reaches field_71071_by and field_71075_bZ on it, so it is a player. The registry lookup probably already returns SoundEvent, given that SOUND_EVENTS is the sound registry; I still need to confirm its declared type before I drop that cast. The problem is readability only. Since the cast spells out the type's full name, the imported SoundEvent is unused and can go.

I will strip the casts and the unused import, and change nothing else. Some of the code invites bigger edits. The same ItemStack is built again on every predicate call just to read its item, and one branch tests func_77984_f on bone meal even though the comment says it is never damageable. Comparing against Items.field_196106_bc directly, or deleting the dead branch, would be cleaner. But either one is a behaviour-level edit, and the sibling items get only the cast cleanup, so I keep this consistent with them and leave those ideas for a separate change.

Two removals need real thought. The first is dropping `(PlayerEntity) null` as the first argument of func_184148_a. A bare null only compiles if no competing overload with a different reference type in that position makes the call ambiguous. I need to check the overloads of that world method, though the sibling items make the same edit. The second is removing `(LivingEntity)` from the func_222118_a call. That changes the inferred type of the lambda's parameter from LivingEntity to the player type. func_213334_d is reached through that parameter, and since the player type extends LivingEntity the call should still resolve. The break callback therefore keeps its meaning: it acts for the hand returned by func_184600_cs.

The other ranged items (the dye-based ray, the silver-nugget gun, the ghostly-flame staff and others) get the same treatment, so all of them converge on one style. In the staff, the `(ArrowCustomEntity)` cast on shoot's result and the `(float) 0.5` argument go as well. That only works if shoot already returns ArrowCustomEntity, which its use here as a direct assignment suggests, and `0.5f` must pass the same float. In each file I check whether PlayerEntity, LivingEntity and SoundEvent are still used before I touch their imports. Here only SoundEvent becomes unused.

Since nothing should change at runtime, the main check is that the project compiles with no ambiguity errors around the sound calls or the durability lambda. After that, a quick in-game pass is worth doing. With bone meal in the inventory, a shot should spend one bone meal and one point of weapon durability and play the arrow-shoot sound. In creative, a shot should still fire with no ammo and leave a projectile marked CREATIVE_ONLY. Picking the projectile up should still return one bone meal.